A friend who has no nickname set in the IM does not show up in the messages tab's friend list. Such friends should still be listed, with their user id as the name, so that every friend can be found and opened from that list.

The test signs in as 13800000003 (user 1003), who is already friends with 1004 (大海), and then blacklists 1005. It opens the friend tab and expects the contact layout to contain 大海 and 阿杰. Every friend in this setup has a profile nickname, so the test never covers a friend without one. The list probably builds each row's label from the nickname. When the nickname is empty, that row probably comes out blank or is skipped, so the friend cannot be found in the list.

I'll fall back to the user id when the nickname is empty. I'd rather not drop the row or show a blank label, since either way the friend can't be told apart from others. To cover it in the test, I'll call IMStandIn.makeFriends("1003", "1006") after the tab is built, with no nickname set for 1006, and expect "1006" to appear next to 大海 and 阿杰. Adding the friend late also checks that the list loads again when the friend tab is clicked, rather than only at startup. The blacklisted 1005 and the check on 大海's profile stay as they are.